The profile channels screen still fills its channel list with the general channel model, while the screen, its selection and favourites now work with the lightweight channel model keyed by string ids. The loaded channels should arrive in the form the screen expects.

Right now the flow observer takes `state.channelsData.first`, does an unchecked `as? List<Channel>`, and appends the result to `newState.channelsList`. `ProfileUiState.channelsList` is moving to a list of the simple channel type. `ChannelsContent`, `ChannelsScreen` and the fragment's `onClick` also switch to it, with selection lists of `String` ids. So the old element type no longer matches. Generic erasure makes the `as?` pass for any `List`, whatever its items. A mismatch would therefore not fail at the cast; it would fail later, when an item is read as the wrong type. The cast and import have to name the same type the state list holds.

I keep the existing shape, a cast with `.orEmpty()` and the `@Suppress`, and only change the element type. The data source probably already emits simple channels, but that still needs a look. The `isSuccessful` check before `navigateUp()` stays as it is. A test should emit simple channels and see them land in `channelsList`. It should also check that a non-list `first` adds nothing, and that navigation only happens on success.